Ad-hosting screens and widgets still obtain their ad controller through `AdsManager2`, a name that suggests a temporary second version and sits beside the other ad classes. The cube widget container and the fragments that host ads should all go through a single ad manager entry point named `AdsManager`. That keeps the ad code easy to navigate and keeps callers from drifting between two names.

In this container, `loadAds` starts the ad SDKs with `AdsManager2.getInstance(context).start()` and then loads the master feed. The first-time setup calls `AdsManager2.getInstance(context).createAdLayout(...)` with the `PublicationId` and a null section, and then sets deferred mode off. Nothing in this class depends on the "2" beyond the type name. The job is to point the import and both calls at `AdsManager`, with the same `getInstance`, `start` and `createAdLayout` methods. I do not want to change behaviour here. The call order, the null section argument and `setDeferredMode(false)` all stay as they are.

The same rename reaches other callers too: the news, bottom, full-page, settings, notification centre and profile fragments. FullPageAdFragment also uses the type as a parameter and a local variable, and it calls `resolveAd` and `showAd`. Some local names there stay `adsManager2`, which is harmless. Anything that still imports the old name will fail to compile, so I need to search the project for leftover uses of `AdsManager2`, including Kotlin files. I am not adding a test, because this is a rename. A successful build, plus a quick run showing the widget's bottom ad room still fills, is the useful check.